In the doctor-call token screen, the policy number check stores the value read from the flow in a local variable called `policyNumEditText`. That name sounds like the view `binding.policyNumEditText`, which the same block also uses, so the code reads confusingly. The variable should get a clear name, and behaviour must not change.

The validation reads the policy number with `DoctorCallFlow.get().getPolicyNumDirect()` and stores the string in a local named `policyNumEditText`. Right next to it, the code uses `binding.policyNumEditText` to request focus and open the soft keyboard. So the same name refers to a string in one line and to an edit text view in the next. A reader could easily think the emptiness check and `.length != 16` run on the widget's text and not on the value held by the flow, or mix the two up in later edits.

I'm renaming the local to `policyNum` in its declaration, the `TextUtils.isEmpty` check, and the length comparison. I'm not renaming the binding field, since that would touch the layout and other code. The empty check, the 16-character check, and the error strings stay as they are. The only check needed is that the code still compiles and the existing validation tests pass without changes.